The test helper that collects bookmark menu items with a given label only looks at the direct children of the bookmark menu. Bookmarks placed inside nested folders or submenus are missed, so the tests can't see or check them. The helper should find matching bookmark items anywhere in the menu tree.

Right now bookmarkItems walks only find(BookmarkMenu.class).getMenuComponents(). That is the menu's first level. It keeps each BookmarkMenuItem whose text matches. Any bookmark that sits under a nested submenu is never reached. I'll switch to ViewUtils.getAllComponents with BookmarkMenuItem.class as the filter, which probably walks the whole tree and already returns items of that type. Then the instanceof check isn't needed and only the text comparison is left. I still need to check that getAllComponents follows a JMenu's popup children and not just getComponents(). A JMenu holds its items in its popup menu, so otherwise the nested items would still be missed.

The list is built once and returned, so a plain ArrayList is enough. CopyOnWriteArrayList gives nothing here, so I'll use ArrayList and import it. While I'm in here, answerDialog is only used inside this test class, so I'll make it private. A test should put a bookmark in a nested folder and confirm bookmarkItems returns it.